The xsi:schemaLocation on the workflow document's root element has the namespace URI "urn:ihe:iti:2011" typed in by hand, not taken from the XDW namespace the class uses elsewhere. It should come from that same source, so the two cannot drift apart and schema validation keeps pointing at the correct namespace.

While building the root element, the class declares the cda, ws and xsi namespaces from its constants: CdaNamespace, WsNamespace and XsiNamespace. Then it writes xsi:schemaLocation as the string literal "urn:ihe:iti:2011" joined to "XDW.xsd". That literal is meant to be the XDW namespace. If XdwNamespace ever changes, or already differs (it probably carries a version suffix), the schemaLocation pair stops matching the root element's namespace and validators won't bind XDW.xsd correctly.

The fix is to use XdwNamespace in place of the literal and keep the " XDW.xsd" part as it is. I also considered adding a separate schema-location constant. That would just be a second copy of the same URI, so reusing the existing constant is simpler. I still need to confirm that XdwNamespace is the exact URI the root element is created with. A test should check that the first token of xsi:schemaLocation equals the root element's namespace URI and the second token is "XDW.xsd".